The contacts fragment relies on unclear, internal-looking members of the Material and RecyclerView classes instead of their public API: TabLayout.g_2, tab.d, recyclerView.h(...) and direct edits to tabLayout.g0. It also imports a search watcher and an initial-load task from places that are being consolidated. This is fragile against library updates and hard to read. The fragment should use the public tab, scroll-listener and tab-listener API and the consolidated helper classes, while keeping its current behaviour.

Right now the fragment's tab listener overrides onTabSelected with a TabLayout.g_2 parameter and reads tab.d to pick the page. It attaches the clear-focus scroll listener through recyclerView.h, and it registers the tab listener by checking and adding to tabLayout.g0 directly. These names are unclear and tie the code to library internals. TabSelectedListener now implements TabLayout.OnTabSelectedListener with TabLayout.Tab parameters, so the override has to match that. The natural replacements are TabLayout.Tab, tab.getPosition(), and addOnScrollListener. AddAgentFragment is getting the same scroll-listener change.

For "register only once", I could keep a contains check, but the public API does not expose the listener list. Calling removeOnTabSelectedListener before addOnTabSelectedListener has the same effect: the listener is never added twice, even if onCreateView runs again on the same TabLayout. Removing a listener that is not present should probably be harmless, but I still need to look at that. The order stays the same: listener first, then setupWithViewPager. The first load still starts on a background thread before the hint is updated.

I also need to point the SearchTextWatcher import at app.text, which matches AddAgentFragment. The start-up load runnable becomes ContactsRefreshRunnable with the same (this, 0) arguments. That class and its index-0 branch still need checking, so the initial load does what InitialLoadTask did. A test should check three things. Selecting a tab sets the pager's current page to that position and triggers one refresh. Recreating the view leaves exactly one registered tab listener. A scroll drag still clears focus.